The grid setup in the risk index item fragment sets its background, cache colour hint and selector colour with a bare literal 0. This is hard to read and does not match other grids that already say "transparent". The same intent should be spelled out plainly, with no visual change.

In the V4RiskIndexItmFrgMaster grid setup, common_gridview gets setBackgroundColor(0), setCacheColorHint(0) and a selector of new ColorDrawable(0). A colour int of 0 is fully transparent ARGB, so the behaviour is right, and the comment above the calls already says transparent with no tap highlight. The code just does not say what it means. Some other grid setups, such as AppInfoMaster and MySwapMaster, already use Color.TRANSPARENT for the selector. Others, like V2ItemAppsRow, use 0x00000000. I want one spelling everywhere, so I'll import android.graphics.Color and use Color.TRANSPARENT for all three calls.

Color.TRANSPARENT is the constant 0, so rendering cannot change. Spacing, padding, stretch mode, gravity and the adapter stay as they are. The same cleanup is worth doing in V2ItemAppsRow and in the remaining setCacheColorHint(0) calls in AppInfoMaster and MySwapMaster. Those two probably import Color already, but I should check. A test could only confirm the grid still reports cache colour hint 0, which is hardly worth adding. A build and a quick look at the grid should be enough.